The ResponseObserver callbacks in PersonCenterPresenter name their parameters b and s. The same pattern appears in the report, body-info, account and WeChat presenters. Anyone reading the code has to work out which argument is the success flag and which is the message. I want these callbacks to use descriptive parameter names throughout, so the success and error paths read clearly. Behaviour must not change.

In PersonCenterPresenter there are two anonymous ResponseObserver subclasses. The update check overrides onResult and onErrorMessage. The person-center load overrides onResult. Each one takes a boolean b and a String s. On success it calls view.showUpdate, or saves userInfo through UserPrefs and then calls view.showPersonCenter. On failure it passes s to showUpdateError or showPersonCenterError. onErrorMessage forwards s to super and then to showUpdateError. The logic is fine; the only problem is that the names say nothing. I'll rename b to isSuccess and s to message. That mirrors what the arguments mean and matches the wording of the existing comments. The other presenters sharing this pattern get the same rename so the convention is uniform.

This is purely a local rename inside each override. The signatures keep the same types and order, so the overrides still match ResponseObserver. No caller is affected. Every use inside a method body must switch to the new name, including super.onErrorMessage(message) and the debug log in WechatCodePresenter. If one is missed, the build fails, so the compiler acts as the check. I keep the ordering intact: saveUserInfo still runs before showPersonCenter, and the base onErrorMessage still runs before the view call. No new test is needed. Existing presenter tests, if any, should still pass. A quick test could assert that a failure message reaches showUpdateError unchanged.